The payment-mode change test for group deposits carries its own private copies of the code that drives SWT dialogs: waiting for a shell by title, finding a control in it, pressing a button, and building a viewer with the deposit selected. The shared test helpers in com.belrorex.common.test.Dialogs already do this work, so the test duplicates them and will drift from them. The test should use the shared helpers, keep its behaviour exactly as it is today (same dialogs, same answers, same checks), and lose the local plumbing and the imports it needs.

Today ChangeGroupDepositPaymentModeTest defines three private static helpers. answer polls Display.getShells every 50 ms through timerExec until it finds a visible, undisposed shell whose text equals the title, then runs the step 200 ms later. find walks a Composite's children recursively for a control of a given type, optionally matching its trimmed text. press finds a Button by label and fires SWT.Selection at it. On top of that, the test method builds a TableViewer on the shell, gives it an ArrayContentProvider, sets the deposit as input and selects it, all only so it can hand a viewer with a selection to ChangeGroupDepositPaymentMode.addToViewer.

None of this is specific to deposits. The project already has com.belrorex.common.test.Dialogs with answer, find, press and selecting, so this test keeps a private duplicate of shared test support. The local find also has flaws: it casts the match to Button whenever it reads its text, which only works because the callers ask for Button when they pass text, and it calls itself twice on every matching subtree. Callers also have to cast the result, as the Combo lookup does.

I will drop the private helpers and statically import answer, find, press and selecting from Dialogs. I will replace the viewer setup with selecting(shell, deposit) passed straight into addToViewer, and replace the Combo lookup with the two-argument find(s, Combo.class), which probably returns the requested type, so the cast goes away. I could keep the local helpers and only fix find, but that leaves the duplication that is the real problem. Moving these helpers into a base class would tie the test to a class hierarchy when static imports are enough. I still need to check that the Dialogs versions have the same semantics: that answer waits for a visible shell with that exact title and defers the step, that press matches the trimmed button label, and that selecting builds a viewer whose selection is the deposit in a form addToViewer accepts.

Afterwards the test's imports shrink. Consumer, ArrayContentProvider, StructuredSelection, TableViewer, Button, Composite and Control are no longer used. SWT, Combo, Display, Event and Shell stay, because the test still creates its own Shell, selects in the Combo and fires a Selection event on it. The shell is still created and disposed in the test's own try block, so ownership of the widget tree does not change. The rest of the method is unchanged: the WARNING/Ok then Cancel path, the WARNING/Ok then "Wire" then Ok path, the mode assertions, and the cleanup in removeTheDeposit.

The test should pin down the same behaviour as before. Cancelling the Deposit Type Chooser leaves the deposit's mode as it was. Choosing "Wire" and confirming changes the mode on the deposit's payments. If a shared helper behaves differently, such as a different polling delay or a stricter title match, the test will probably hang waiting for a dialog rather than fail cleanly, so I will run it to be sure it still completes.